The square item image in the search auction list is sized with a dp-to-px helper whose name, `m.a`, says nothing about what it does. The screen width comes from the image-cropping library's utilities. Both make the sizing code hard to read and tie this adapter to dependencies it has no real reason to use. I want the same square sizing expressed through clearly named, well-known utilities, matching the other screens being cleaned up the same way.

In the item binding, `SearchAuctionAdapter` sets the image's width and height to (`ScreenUtils.getScreenWidth(getContext())` minus `m.a(37.0F)`) divided by 2. The comment says the side is half the screen width after margins. `m` is an unclear class. From how it is used here and in the share dialogs and `ThePublicHelper`, it is probably a dp-to-px conversion, so I replace it with `SizeUtils.dp2px(37.0F)`, which is what those other files now use. That keeps one readable convention across the modules. `ScreenUtils` currently comes from the ucrop util package. I switch it to `com.luck.picture.lib.tools.ScreenUtils` rather than `WwdzScreenUtils`, because the dialogs call `WwdzScreenUtils` with the application, while this call takes the adapter's context. I still need to confirm that the picture-lib `getScreenWidth(Context)` exists with that signature and returns the same pixel width.

The behaviour must not change. The image stays square, with 37dp subtracted before integer division by 2. The module's build file also needs a look, to make sure the blankj utilcode and picture-lib dependencies are declared for the search module. A test should check, at a fixed density, that the image width and height are equal and match (screen width − 37dp in px) / 2.